The comment item view publishes its events (comment count update, reply, helpful) through an unclear `nh.c_2` accessor rather than the greenrobot EventBus that the rest of the comment screen is moving to. The helpful event also carries the comment id and the reply flag in fields that probably do not match what its handler expects. All three events should reach their subscribers on the standard bus, with the liked id and reply marker where the handler reads them. Mention matching should accept any list of mentions.

Right now every click in this view calls `c_2.c().l(MessageEvent(...))`. That is an unclear alias whose connection to the subscribers registered elsewhere is uncertain. Other screens, such as the best-seller and daily check-in activities, are moving their registration to `EventBus.getDefault().register` with `@Subscribe`. So the plain way to keep this view's events reaching those subscribers is to post with `EventBus.getDefault().post` for the count update, reply and helpful events. I will keep the `MessageEvent` payloads as they are, including the rule that `parentId` always points at the thread root.

The helpful event currently sends the comment id as `data` and the "isReply" marker as `key`. The handler probably reads an id and a type field. I will pass `id = data.id` and `type = if (isChild == true) "isReply" else ""`, but I still need to confirm that `MessageEvent` has those named parameters and that the subscriber reads them. If it does not, the event would land with empty fields, and the like would either fail or be counted against the wrong kind of comment. The empty-string type for a top-level comment stays as it is.

`checkStringMatches` takes an `ArrayList<MentionPojo?>`. The activity's copy of this function is moving to `List`, and callers probably hold read-only lists from the model. Widening the parameter to `List<MentionPojo?>` changes nothing at call sites that already pass an ArrayList. Null entries and null names are still skipped, and the first contained name still wins.

A test should check three things. First, that a subscriber registered on the default bus receives `UPDATE_COMMENT_COUNT`, `COMMENT_REPLY` and `COMMENT_HELPFUL`. Second, that for a reply the helpful event carries the reply's id, type "isReply" and the given parentId. Third, that for a top-level comment the type is empty and the parentId equals the comment's own id.